Several local names in the bill fragment say something different from what they hold, which makes the code hard to trust. The inflated layout is called `fragment_setting` in a bill screen. `emp_id` and `outlet_id` hold the login id and the hotel id. The cancel helper's parameter is called `receiver` though it carries the cancel reason. In receipt printing, the header lengths are named `HotelName`, `FSSAI` and `FSSAInum`, and the centred address lines are named `agr` and `bill_no`. Each name should describe its value, as in the other fragments being cleaned up. Behaviour, URLs and printed output must stay exactly the same.

The bill fragment works, but reading it is a trap. In `onCreateView` the inflated `R.layout.frg_bill` is held in a local called `fragment_setting`, and every `findViewById` goes through it. `cancelBill` reads `"login_id"` from the login preferences into `emp_id`, then puts it in the `user_id` query parameter. `get_bill_details` reads `"hotel_id"` into `outlet_id`. The receipt builder stores the lengths of the hotel name and both address lines in `HotelName`, `FSSAI` and `FSSAInum`. It then names the centred address lines `agr` and `bill_no`. A later reader could easily take `bill_no` for an invoice number when it is the second address line. `accessWebService_for_cancel_Auto` takes a `String receiver` that is really the cancel reason.

The cause is names that no longer describe their values, likely left over from code copied between screens. Each name should match the preference key or role it holds. So `view` for the inflated root, `login_id` and `hotel_id` for the preference reads, and `c_reason` for the parameter. In the receipt code, `len_hotel_name`, `len_address_one` and `len_address_two` for the lengths, and `address1_line` and `address2_line` for the padded strings. The neighbouring fragments get the same treatment, so the naming matches across screens.

I am keeping this to pure renames. The three centring blocks repeat one pattern: subtract the text length from 48, then append `s / 2` spaces on each side. That invites a small helper, but folding them together changes structure and is a separate decision. The goal here is to make the existing code readable without moving any logic. Likewise `get_bill_details` builds its URL from `bill_id` only, so the renamed `hotel_id` local stays unused. I leave that as it is, since dropping it goes beyond renaming.

The main risk is compilation and shadowing. For `accessWebService_for_cancel_Auto`, I still need to check the whole body for any use of `receiver`, because every use has to become `c_reason`. I should also check that no field named `c_reason` is read there expecting the field's value. In `cancelBill` and `get_bill_details`, the new locals `login_id` and `hotel_id` must not collide with another local in the same scope. In `cancelBill`, `hotel_id` is already declared `final` above `login_id`, so the two names are distinct. In the receipt code, `bill_no` disappears as a local, so any later line in that method that used it would break. I need to search the method body for other references before renaming.

Nothing else in this file should need to change with it. The URLs built in `cancelBill` and `get_bill_details` keep the same query parameters and values, and the preference keys stay the same. The `BILL` string is still built in the same order, header then address one then address two, each followed by a newline. `tbl_bill_report`, `btn_scan` and `btn_print` are still looked up from the same inflated layout. The method is still `private` with one `String` parameter, so callers are unaffected.

A test should show that behaviour is the same. The cancel URL should still carry `user_id` from `"login_id"`, `Invoice_id` from the bill id, and the encoded reason. For fixed hotel name and address strings, the receipt header should produce the same bytes: each line padded with `(48 - length) / 2` spaces on both sides and ended with a newline. One case should use text longer than 48 characters, where `s` goes negative and no padding is added. Finally, the fragment should inflate and find both buttons and the table without error.